The AdMob integration writes down the ad-consent answer a user gives, but no test checks it. A regression could quietly save the wrong personalization choice, or save nothing at all. We want a test showing that when consent info arrives for a user in the EEA, the stored flag for AdMob follows the answer: off for an unknown status, on for a personalized one.

As I understand it, AdConsentManager.ConsentUpdateListener receives onConsentInfoUpdated with a ConsentStatus. It then probably records a per-platform boolean in the "armada_consent" shared preferences, keyed by the AdMob platform name from PLF.am.getPlatformName(). The AdmobTest suite covers loading, showing and reward events but never touches this path. I'll add a test next to the rewarded-video one that builds the listener directly and reads the preferences from host.app. Calling the listener directly keeps the consent SDK's network lookup out of it. I still need to check how the listener decides the user is in the EEA when run under the test runner, because the test name assumes that branch is taken.

The test must not pass just because a key is missing. So after reporting UNKNOWN I read with a default of true and assert false. After reporting PERSONALIZED I read with a default of false and assert true. Each assertion can then only pass if the listener actually wrote that value, and running both in sequence also shows the second answer overwrites the first. I won't claim anything here about NON_PERSONALIZED. The test needs imports for Context, ConsentStatus, PLF and assertFalse.